The Home tab test clicks its entries by view id, so it passes even when an entry is hidden, covered or off screen and a real user could never tap it. It should instead drive Home the way a person does: tap the labels the user actually sees (找学校, 找培训, 找老师, the search box, 入驻 and then 老师入驻, and 附近). Each tap must still open the right screen with the right extras. The map entry should only be reached the way a user reaches it, after the header has been scrolled away.

Right now `entriesOpenTheirScreens` calls `performClick()` on views it looks up with `findViewById`: `R.id.school_tv`, `train_tv`, `teacher_tv`, `small_location`, `hunt_tv_layout`, `menu`, and `teacher_tv` again inside the settle popup. `performClick` runs the listener whatever the view's visibility or position, so the test can't tell a working entry from one nobody can reach. The map entry shows this best. It lives in the title bar and, going by the layout, only shows once the header has collapsed, yet the test clicks it straight away. The ids are also unclear to read: `teacher_tv` means one thing on Home and another in the popup.

I'll have the test tap by visible text from the activity's decor view, through the shared `Screen` helper the other activity tests use. That ties the test to what the user reads and gets rid of the `teacher_tv` overlap. I could keep the ids and add visibility checks, but that still trusts ids over what is on screen, and it would repeat per view the check a text tap already makes. The category loop keeps its order, so `EXTRA_INT` 0, 1 and 2 still match 找学校, 找培训 and 找老师, and the search entry must still pass "All" as `EXTRA_STRING`.

Some timing details matter. After `setup()` I idle the main looper so layout and posted work finish before any lookup. The popup is its own window, so after tapping 入驻 I idle again and search from `settle.getContentView().getRootView()`. Then I dismiss the popup so it doesn't stay over Home for the taps that follow. For the map I collapse the `AppBarLayout` with `setExpanded(false, false)`, which skips the animation, and idle again before tapping 附近. Its check moves to the end of the test because it depends on that collapsed state.

The test should pin down that each visible label starts the expected activity with the expected extras, that the popup's 老师入驻 opens `TeacherSettleActivity`, and that 附近 opens `MainMapActivity` once the header is scrolled away. The sibling tests for search, find-school and the map move to the same tap-as-a-user style, so the suites stay consistent.